The "Revenue report" entry in the accounting tab's tool rows uses the filled TrendingUp icon. Compose Material has deprecated that icon in favour of an auto-mirrored variant, so the build shows a deprecation warning. The icon also keeps pointing the same way in right-to-left layouts, where it should be flipped. Clear the warning and make the revenue report icon follow the layout direction. Its label and navigation target should stay exactly as they are.

AccountingTabAction3 builds its row through toolRow with Icons.Default.TrendingUp, which comes from the androidx.compose.material.icons.filled package. That icon is directional: an arrow trending up and to the right. The Material icons library deprecates such icons in the plain filled set and points to an automirrored.filled replacement that flips itself under RTL layout direction. So the cause is just which icon is referenced. The fix is to import androidx.compose.material.icons.automirrored.filled.TrendingUp and reference it as Icons.AutoMirrored.Filled.TrendingUp. I use that explicit path because the automirrored package hangs its icons off Icons.AutoMirrored, not Icons.Default. The old filled.TrendingUp import then goes away, since nothing else in this file seems to use it.

The other icons used in these rows (Description, Notifications, Router, Settings, Download) are not directional, so they stay in the filled set and keep using Icons.Default. The label "Revenue report" and the route "web/Revenue/~reports~revenue" don't change. No other file is involved. It's worth a quick search for other uses of the deprecated TrendingUp elsewhere in the project. Tests have little to check here beyond the row still rendering with its label and still navigating to the same route. An RTL preview would confirm that the arrow mirrors.